The channel adapter for the UQ payment SDK is hard to read and review. Names such as payMent, action, MyRunable, orderUpay2, productf, paysInt and allsPrise say little about what they hold. A bare 10002 is passed when the account is switched. Comments and log text refer to these unclear names. The same names appear in the sibling channel class, so the two drift apart in confusing ways. I want both classes to use clear, consistent names, with comments and logs to match. Payment, login and account-switch behaviour must stay exactly as it is.

Today the pay path in this class marks isCanPay false and copies the incoming product into a local final alias, productf. It sets the currency through that alias and stores it in productOrder. It then starts a worker thread that fetches a transId. If the transId is empty, productOrder is nulled. The worker then posts an inner Runnable, MyRunable, to the UI thread. MyRunable copies the game's UserOrder into the payment library's own bean, orderUpay2. Its run() either reports onPayFail and reopens isCanPay, or hands orderUpay2 to payMent.pay. None of that needs to change. The problem is only the names, which hide what each piece is for.

The alias productf adds nothing. It points to the same object as product, and the anonymous Thread already calls product.setChannelId directly. So product is already usable from the inner class, and I can drop the alias and use product everywhere. Inside the Runnable, the constructor parameter is called orderUpay while the field is orderUpay2. That is the wrong way round: the parameter is the game's order and the field is the library's bean. I'll call the class PaymentStarter, the field orderUpay and the parameter order. That matches how the sibling ChannelImpl already names its field and parameter. For the same reason, payMent becomes paymentPlugin and action becomes channelAction. In the report path, paysInt and allsPrise become cents and roundedAmount, which is what they hold.

The call setAction(10002, ...) in the switch-account listener should use a named constant for the switch action. I need to confirm that whatever constant I use carries exactly 10002, or the switch handling will silently change. I'm not touching the other odd spots I notice, such as transId == "" or the double setCurrency. They are outside a naming cleanup, and mixing them in would make the review harder.

Comments name the old identifiers in several places. The init comment says payMent is used in MyRunable without a check, and the worker comment mentions orderUpay2. Those have to follow the renames or they become misleading. The sibling ChannelImpl carries the same action, payMent and MyRunable names, plus a product2 alias and a temp local. It should get the same treatment in the same change, so both classes read alike. The fields are private and the Runnable is an inner class, so the renames stay inside each file. Still, I should search the project for any string or reflective reference to MyRunable before settling. One visible effect is the failure log line, which changes from "MyRunable>>>>run()" to "PaymentStarter>>>>run()". Anyone filtering logs on the old text would need to know.

Edge cases are the ones the behaviour already has, and they must survive untouched. A null productOrder from an empty transId must still leave orderUpay null, and run() must still reopen isCanPay and call onPayFail. The markMsg prefix must still join transId and the game text with a hyphen. The notice URL fallback and the hard-coded "null" transId on the library bean stay as they are. Rounding must still go through Math.round on amount times 100 and divide back.

A test should pin that behaviour rather than the names. Given transId "T1" and markMsg "abc", the library order carries "T1-abc". An empty transId leads to onPayFail with isCanPay true again. Amounts of 6.999 and 4.35 report as 7.0 and 4.35. A login result carries channel action "UQ". The switch-account listener still passes action code 10002. Those checks should pass unchanged before and after the renaming.